When a speed test is stopped, the fragment's cleanup calls unclear single-letter methods (b(), i.b(), a()) on the tester. The download and upload tests now hold a SpeedTestSocket, so the teardown has to call that type's own methods. Otherwise stopping a test no longer compiles or runs properly.

Today the stop path in SpeedFragment checks pingTask and uploadTask and their speedTester fields. For each one it cancels the AsyncTask, then calls b(), i.b() and a() on the tester. What those calls mean is unclear from their names. DownloadTest and UploadTest are switching their speedTester field from d.a.b.j_2 to SpeedTestSocket, so these calls no longer match the field's type. I need to map them onto the socket's own API. The order reads as stop the running task, clear the repeat timer, then close the socket. That gives forceStopTask(), then getRepeatWrapper().cleanTimer(), then closeSocket().

I'll keep the same order and the same null checks. I won't add a new helper, because the two blocks stay parallel and easy to read. The whole project needs a check for any other leftover single-letter calls on speedTester. A test should stop a running download and a running upload and confirm that no exception is thrown and no more progress callbacks arrive.